In GamePlayView, every call to Logger.log passes its severity as a bare cast number, such as (short) 1 for ordinary progress messages and (short) 2 for the missing-font warning in the message queue. A reader has to know or look up what those numbers mean. The level should be obvious from the call site, and it should stay correct if the logger's numbering ever changes. Please make the logging calls in this class state their level by meaning. Every message must keep the severity it has now, and its text must stay exactly the same.

Today GamePlayView logs through Logger.log(String, short) and hands it literal severities. Most calls use (short) 1: the constructor message, the tip rotation ("currentTipMessage"), the analytics failure when logging the RateApp event, the "next level" and "playsoundrestartnext" steps during the level transition, and "remove joints" in onCrash. The one exception is the warning in the message-queue drawing loop, raised when queue.font is null, which uses (short) 2. Nothing at the call site says what 1 or 2 mean. That is the whole problem: these are magic numbers, and they would go quietly wrong if Logger's scale were ever renumbered.

I'll use the Logger's named levels, LEVEL_INFO for the 1s and LEVEL_WARNING for the 2. I still need to confirm in Logger that these constants exist and that their values really are 1 and 2. The whole point is that behaviour stays the same, so if the values differ, this becomes a severity change rather than a readability change. One alternative is to add private constants inside GamePlayView. That would scatter the mapping and invite drift between classes, so referencing the Logger's own names is better. Overloading log with an enum is heavier and touches the Logger API, which is out of scope here.

The "Error while logging event" message in the analytics catch block is tempting to promote, since it reports an exception. But it currently logs at level 1, and I'm asked to preserve severities, so it becomes LEVEL_INFO. Raising it would be a separate, deliberate decision. Likewise the "Warning!!!" text still mentions MessageQueue.cs, and I leave every message string untouched. I shouldn't miss any other (short) literal elsewhere in this class either, so I'll search for the pattern rather than trust memory. No other files need to change for this class. Other classes probably use the same literals and could get the same treatment later.

For verification, the type of the constants matters. If LEVEL_INFO and LEVEL_WARNING are declared as short, the calls compile without casts. If they are int, I'd need to keep a cast or widen the parameter. A useful test drives a Logger capture and checks that the constructor logs "GamePlay ViewConstructor...." at the info level. It should also check that rendering the message queue with a null font emits the warning at the warning level, and that both levels equal the numeric values previously passed.